The helper that every dialog in the SDK uses to look up a resource ID by type and name has the name MappingDerUtil, which is unclear and does not say what it does. Readers of the dialog code have to open the helper to learn that it resolves style, layout, id, string and drawable IDs. The helper should carry a name that states this purpose. Every caller should keep behaving exactly as it does now.

BaseContentDialog and the other dialogs resolve resources by name at runtime through MappingDerUtil.getResource(context, type, name). The types are "style", "layout", "id", "string" and, in AccountLoginPage, "drawable". The call shape is clear, but the class name says nothing about resource IDs. I am renaming the class to ResourceIdUtil and keeping getResource with the same arguments. That way each call site changes only in its import and class prefix, and the lookups and their arguments stay exactly as they are. I considered leaving a deprecated MappingDerUtil that forwards to the new class. I decided against it because every caller is inside the SDK's own code, so a forwarding class would only keep the confusing name alive.

The rename has to reach every user, not just this file. AccountSwitchDialog, PopFloatView, AccountLoginPage and WebPageLauncher need it, and probably other files too. Once the edits are done I will search the project for any remaining MappingDerUtil references, including in any keep or proguard rules. No new test is needed, because the build fails if any reference is missed. A quick check that each dialog still inflates its layout and finds its views would confirm nothing changed at runtime.